When a web page calls the app's JS bridge to view an image, the app currently depends on an external photo-viewer class found by name at runtime. Tapping an image should instead open the project's own image viewer, and the bridge should be exposed to pages under the name "APP".

Right now `openImage` finds the index of `currentImgUrl` in `imgUrlList` and looks up "com.wanglu.photoviewerlibrary.ImageWatcherActivity" with `Class.forName`. It then starts that activity, passing the list as "imgPath" and the index as "currentIndex", and it is marked as throwing `ClassNotFoundException`. So it only works while that library class exists. If the library is dropped, the lookup fails when a page calls the method rather than when the app is built. I want to call the common module's `ImagerViewActivity.start(context, currentImgUrl)` directly, which lets the reflection and the `@Throws` go.

The new entry takes only the current URL, so `imgUrlList` is no longer used. Swiping through the page's gallery goes away, but I keep the parameter so the JS signature stays the same for existing pages. I should check that `ImagerViewActivity` can be started from a non-activity context if one is ever passed in. In `WebViewActivity` the bridge name changes from "igg" to "APP", so the web pages have to call `APP.openImage`. A test should check that calling it opens the viewer with the tapped URL.